The shared view and resource helpers are confusing to use. The aspect-ratio measuring helper names its inputs as measure specs even though callers pass plain sizes with the mode already split out, and the visibility and colour helpers don't follow one consistent calling style. Clean these up so call sites read correctly and keep behaving the same.

In `onMeasure`, `extractFromMeasuredSpec` splits each spec into a size and a mode. The size without padding is then passed to `measureWithAspectRatio` under the name `widthMeasureSpec`/`heightMeasureSpec`, next to a separate mode argument. The name is wrong: the value is a size, not a packed spec. Anyone reading it could easily decode it a second time. Renaming the parameters to `widthSize`/`heightSize` makes the call describe itself. Because this call uses named arguments, the compiler flags every caller that still uses the old names. I prefer that to keeping deprecated aliases for code that is only used inside the project.

The visibility check behind `isPricingDetailsVisible` is probably becoming a function instead of a property, so the getter calls `isVisible()` on the `TorratecIconView`. Colour lookup is moving in the same direction, to `resources.getColorCompat(id)`, and other call sites such as the web view background follow suit. None of this should change behaviour. A test should pin down that an item box measures to the same aspect-ratio dimensions for each spec mode as before, and that `isPricingDetailsVisible` still follows the price-info icon's visibility.